The video call's chat participant still takes a member from the old chat model, but a call connection now identifies its chat user with the shared chat `Participant` type. The name, initials label and company must come from that type so chat users appear correctly in calls.

Today `ChatParticipant` wraps a `chatmodel.ChatMember`. It overrides `displayName`, `label` and `company` as properties, reading `name` and `company` straight off the member. The rest of the video code has moved on. The `Participant` base is now read through `getDisplayName()` and `getLabel()`: `ConnectionItem` and the view model's sort call `getDisplayName()`. The view model builds `ChatParticipant(channelUser)` directly from a connection's `channelUser`, which is an `app.chat.model.Participant`. I import that type aliased as `ChatMember`, so the constructor field keeps its name. The initials helper is now `initialsOf`, and I should confirm that is the correct helper.

The general participant has no company field. Only a `UserParticipant` carries one, through its wrapped user's data `organization`. So I cast with `as?` and walk the nullable `wrapped` and `data`. Any other kind of participant, or a user with no data, gets a null company. `company` stops being an override. I still need to check that the base no longer declares it and that every reader of `company` takes it from `ChatParticipant` itself. Name and label are now computed on each call, so the KDoc's claim that they are copied at construction should be reviewed.

A test should pin down three things. The display name equals the participant name. The label equals `initialsOf` of that name. The company comes from `organization` for a user participant and is null for other participants and for missing data.